In KindFragment's view binding constructor, the title click view is first stored in a throwaway local variable `view` and then copied into the `titleView` field. This is an extra indirection that makes the binding harder to read. The field should be assigned directly, with the same lookup and click behaviour as now.

Right now the constructor declares a local `view` and assigns it the result of `Utils.findRequiredView(source, R.id.tv_title, "method 'onViewClicked'")`. It then copies that into `titleView` and attaches the `DebouncingOnClickListener` through the local. The local serves no other purpose here. The comment says the field is kept only so unbind can detach the listener, and the local just duplicates that reference. I'll assign the lookup straight to `titleView` and call `setOnClickListener` on the field. Once that's done `view` has no uses left, so its declaration goes too.

The lookup call, its id and the description string stay exactly the same, so a missing or mistyped id still throws the same way. The listener body still calls `target.onViewClicked()`. The other `findRequiredViewAsType` field lookups aren't affected. The unbind method probably reads `titleView` to clear the listener and null the field. It doesn't change, but it's worth a look to confirm it uses the field and not something else. A test should check two things: clicking the title still calls `onViewClicked`, and after unbinding the listener is detached.